Several view models declare their scheduler dependency through `ThreadScheduler`, an alias in the `unnamed` package. Another alias there, `Scheduler`, names the same RxJava type, as does `AppScheduler`. Two names for one thing make signatures harder to read and keep consistent. The redundant `ThreadScheduler` alias should be gone, and every constructor should take RxJava's `Scheduler` type directly.

In the `unnamed` package, `ThreadScheduler`, `Scheduler` and `AppScheduler` are all typealiases of `io.reactivex.rxjava3.core.Scheduler`. `ChallengeOverviewViewModel` takes its `scheduler` constructor parameter as `ThreadScheduler`. The same holds for the paywall, payment and ads view models. Because these are aliases, the underlying type is the same everywhere. Dropping `ThreadScheduler` is a naming cleanup, not a behaviour change. I would rather import RxJava's `Scheduler` directly than switch callers to the `unnamed.Scheduler` alias. The alias layer is what causes the confusion, and depending on the library type makes the dependency explicit.

Once the alias is deleted, any file that still imports `unnamed.ThreadScheduler` stops compiling. So I have to find every use across the project, including DI modules and tests, and update each one. Callers passing schedulers need no change, since the type is identical. The real check is that the project builds cleanly, and existing view model tests should still pass unchanged.